The parcel creator for the premium reserve-ticket-through-pass fare details screen null-checks its parcel through an unclear helper, `l26.K`. Other classes already use `Intrinsics.K`. The check should call Kotlin's standard `Intrinsics.checkNotNullParameter` under its real name, so readers can see what it does and the codebase is consistent.

Today `createFromParcel` calls `l26.K(parcel, "parcel")` before it builds `FareDetailsScreenType.PremiumReserveTicketThroughPass` from fields read left to right. The name says nothing. Judging by the argument shape and message, it is probably the standard not-null parameter check. Many sibling classes use the same pattern, either through `l26.K` or `Intrinsics.K`. I'm switching this file to `Intrinsics.checkNotNullParameter` with the same "parcel" message and dropping the `unnamed.l26` import. I'm not writing a hand-rolled `if (parcel == null) throw`, because the Kotlin runtime helper keeps the existing behavior and matches the rest of the sweep.

The read order and flag handling in the constructor call stay as they are. Other call sites need the same swap and import, and some files still reference the old helper, so I need to check them. A test should show that passing null throws before any read, and that a valid parcel round-trips tripId, passId, the sub-types and the flag.